The index settings fragment looks up its RecyclerView through the AppResources.Ids indirection in the app.crash package. It also imports SharedPreferencesHelper from app.common. The rest of the project is moving to the app's own generated R ids and to the helper that lives under com.syvenex.jrwx.util, and sibling settings screens are switching too. This fragment should resolve its list view from the app's own R class and use the shared preferences helper from the app's util package. That keeps one source of truth for view ids and lets the old indirection be dropped without breaking this screen.

Right now IndexSetFragment reaches its RecyclerView only through findViewCached(AppResources.Ids.recyclerView). It does this in initData, where it sets the layout manager, sets the adapter, and attaches the ItemTouchHelper built from MyItemTouchCallBack. It does it again in reset and saveState, where a null result means the view does not exist yet and the method does nothing. It already imports com.syvenex.jrwx.R, so the app's own resource class is available. The lookup still goes through a separate id holder in app.crash, which is an odd place for layout ids. SharedPreferencesHelper also comes from app.common, while the app is consolidating on the one in com.syvenex.jrwx.util.

The fix is to use R.id.recyclerView everywhere the fragment currently uses AppResources.Ids.recyclerView, and to point the SharedPreferencesHelper import at the util package. I could keep the AppResources indirection and only repoint it, but sibling screens such as PeriodSetFragment, UseInfoActivity, LessonOrderFragment and TeacherAdListActivity are all moving to R.id directly, so matching them is more consistent. Once nothing here references AppResources, its import can go. The R import moves into the block where AppResources used to sit, and its old duplicate position is dropped so it is imported once.

The important edge case is the null guard in reset and saveState. It must keep working: findViewCached with the new id must still return null when no root view exists, so that neither method touches the adapter or writes preferences before the view is created. That depends on R.id.recyclerView being the same id the fragment's layout actually uses, which I still need to confirm against the layout file. I also need to check that the util SharedPreferencesHelper offers the same methods this fragment calls, since the call sites stay the same.

A test should inflate the fragment and check that initData finds the RecyclerView and sets the adapter and layout manager. It should check that reset and saveState do nothing when the view is absent. It should also check that saveState writes the reordered index list through the helper and that reset restores the list from AccessGuard.captchaSigner.getIndexList(true).